On the ranking list, pulling to refresh while a "load more" request is still in flight can let that stale page land after the list restarts, which mixes old rows into the fresh results. Refreshing should reliably discard any pending pagination so the list starts clean.

Right now `loadMore` launches on `viewModelScope` with `Dispatchers.IO` and never keeps the resulting job. `refresh` cancels only `refreshJob` and then sets `timestamp` back to 0L. An older loadMore request can therefore keep running. It may finish after the reset, append its page to the new list, and overwrite `timestamp` with the server cursor from the old paging sequence. The existing comment already describes this gap. The fix that fits the code is the pattern it uses elsewhere: hold a reference in `loadMoreJob` and cancel it in `refresh` before the cursor is cleared. `timestamp` is written from IO coroutines and read from whatever thread calls these functions, so I'm also marking it `@Volatile` to make writes visible across threads.

Cancellation is cooperative. If the request is a blocking call, a page that has already come back could still be applied. I should probably check whether the code after the request runs any check for an active job. A test should start a loadMore, call refresh, and then confirm that no stale page is appended and that `timestamp` starts again from zero.